On some devices the face screen opens the wrong camera: asking for the front camera can bring up the rear one, or fail, because camera numbering differs by device. If no matching camera can be opened, the screen carries on setting up the preview and can crash. The scaled preview is also drawn out of place, offset from where the frame mapping expects it. The right camera should open, setup should stop cleanly when none does, and the preview should line up.

Today openCamera receives a facing constant, checks it with hasCamera, and then passes that same value straight to Camera.open. Camera.open takes a device index, not a facing, so the facing value only works when the device's camera numbering happens to match. I want a lookup that walks Camera.getNumberOfCameras, reads each CameraInfo, and returns the first index whose facing matches, or -1. It mirrors hasCamera's loop; I keep hasCamera as the guard, so the lookup should never return -1 when it is called. In the surface callback, openCamera's boolean result is currently ignored, so when it reports failure the code still calls camera.setPreviewDisplay and startPreview on a camera that is probably null. I return early when openCamera returns false.

The preview transform builds a Matrix, reads translation and scale out of its values, and applies them with setTranslationX/Y and setScaleX/Y. Those view properties scale around the view's pivot, which by default is the view's centre, while the matrix values assume scaling about the top-left origin. Setting the pivot to 0,0 before applying the values makes the view's transform match the matrix. A test should check that requesting the front facing opens the index whose CameraInfo reports front, on a device where that index isn't 1, and that preview setup stops without error when no camera of that facing exists.